The article list adapter calls methods with unclear one-letter names, `holder.e()` and `b(0, getItemCount())`, and its comment refers to `b`. Readers cannot tell what these do. The adapter should use the standard, documented RecyclerView method names instead, with no change in behaviour.

`bindArticleHolder` looks up its `MediaItem` through `holder.e()`. It binds that item and captures it in the click handler. `setArticles` stores the list as given and calls `b(0, getItemCount())` only when the list has items. The comment there names `b` too. Other adapters make the same kind of call, so these are probably the holder's adapter position and a range-changed notification. I'll write them as `getAdapterPosition()` and `notifyItemRangeChanged(0, getItemCount())`, and update the comment to name `notifyItemRangeChanged`.

I could look the item up with the `pos` parameter instead, but that would change behaviour. I'm keeping the adapter-position lookup exactly as it is. The empty-list guard stays unchanged. The same renaming is needed in the sibling adapters and layout-manager calls.

A test should pin down three things:
- an empty list triggers no notification;
- a non-empty list notifies the range from 0 to `getItemCount()`;
- binding picks the item at the holder's adapter position.